Callers of GCDialogNew use several different names for the same builder steps. Setting the layout appears as setContentLayout or setLayout; outside-touch cancel appears as setCancelOutside or setOutsideCancelable; click listeners appear as setClickListener, setViewClickListener or setOnClick. Call sites are hard to read and to keep in step with the dialog class. The pay-type dialog in the light record screen, and the other dialog call sites, should all use one consistent set of builder method names.

In showPayTypeDialog, the light record activity builds the pay-type chooser by chaining setContentLayout, setCancelOutside(true), and then setClickListener for pay_wechat_layout, pay_alipay_layout and pay_cancle. Other screens set up the same gcdialog_pay_type_choose layout but use different names: setLayout, setOutsideCancelable, setViewClickListener, setOnClick, and closeDialog instead of dismissDialog. The cause is naming drift at the call sites. I'm settling on one vocabulary: loadLayout, setGCCanceledOnTouchOutside and setOnClickListener, plus setText and dismissDialog where those apply. I'll rename each call in place rather than keeping aliases around. Aliases would let the drift come back.

In this file, only the three method names in the chain change. The listener bodies stay the same: payType is set, the GetWeChatPayWay task runs with 1 or 2, and dismissDialog or cancel is called. The sibling call sites in the virtual record activity, the edit activity, the recharge screen, the practice fragment and probably others need the same renames, or they will stop compiling once GCDialogNew exposes only the new names. I still need to check that every renamed method returns GCDialogNew so the chains keep working. The best check is a project-wide build, plus a manual tap through each pay option and through cancel to confirm the dialog dismisses as it did before.